When the app's config request fails, for example because the backend answers /api/config with a server error, the VIP purchase screen should still list its plans and the order prompt ("需支付30元，点击立即下单 >>"). A failed or unreachable config endpoint should not leave a logged-in user with a purchase page they cannot use.

I want a regression test that fails the config call and still expects the purchase screen to show a plan. The v7 test class already has a helper, loginV7, that registers, funds and logs in an account, and a backend HttpServer stored in system properties under "server.Backend:" plus PORT. I will fetch that server and point /api/config at a handler that sends 500 with no body. Then I start PurchaseVipActivity and assert that "需支付30元，点击立即下单 >>" appears. The override goes in a try/finally that removes the context, so the shared server does not stay broken for later tests. How the activity falls back when config is missing probably needs its own fix, which I still have to check in the activity.

loginV7 currently returns nothing, so callers cannot reach the account it creates. I will make it return the generated phone number. A lesson test needs this to call CoinsTest.fund on that same account after login and then reload user info. The existing callers ignore the return value, so they keep working.